The click handler for tag chips is hard to read. It copies fields into local variables with numbered names such as tagView2, onSelectListener2 and onCloseListener2, which hide what each value is. This matches a broader cleanup of the edit-screen listeners. I want the handler to use plain, meaningful names, and the select and close behaviour must stay exactly as it is now.

When action is 0, onClick copies the tagView field into a local tagView2. It flips selected on that copy, calls updateStroke, then calls onSelect on the view's onSelectListener with the tag id and the new state, if a listener is set. In every other case it reads onCloseListener into onCloseListener2. It casts that to ChipCloseListener to get the EditActivity and the TagView to remove, drops the tag id from selectedTags and removes the chip from tagLayout. The copies are redundant: the field already names the view, and the suffixed locals carry no meaning. I drop the tagView2 alias and use the field directly. I rename the listener locals to onSelectListener and onCloseListener.

I keep the local copies of the listeners rather than reading the field twice. The null check and the call then act on the same reference. I also keep the order as it is: the flag flips first, then the stroke redraws, then the callback fires, because the existing comment says both should see the new state. The ClassCastException when the close listener is some other type stays too. This is a rename only. Any existing tests for toggling selection and removing the last chip should pass unchanged.